The teacher class management screen uses unclear local variable names: an intent filter called localIntentFilter, and three intents called localIntent1, localIntent2 and localIntent3 in the click handler. The numbered suffixes add nothing and make the code read as if the three intents were related or reused. The same naming appears in the general class management screen. I want both screens to use plain, descriptive names so they are easier to read and keep consistent with each other. Behaviour must not change at all.

In onCreate the activity builds an IntentFilter for the action "com.aldato.dududiary.action_student_updated" and registers mClassUpdatedListener with it. The comment there says this call must stay paired with unregisterReceiver in onDestroy. In onClick it branches on the view id: class_info, class_students and class_teachers. Each branch creates a fresh Intent, points it at ShowClassInfoActivity, TeacherClassStudentsActivity or TeacherClassTeachersActivity, puts mClassRecord under "extras_key_class" and starts it. The numbered names localIntent1/2/3 are unclear in intent. Each intent lives only inside its own if/else block, so nothing requires distinct names.

I'll rename the filter to intentFilter and use a single name, intent, in each branch. Because every declaration sits in its own block scope, the same name cannot collide. I considered pulling the repeated create, set-class, put-extra and start steps into one helper that takes a target class. That would be a real structural change, though, and the goal here is readability with identical behaviour. The same renaming goes into ClassManagementActivity. In that class the point_categories branch even reuses the name localIntent3, which shows the numbering means nothing.

The registration call stays exactly as it is, only with the renamed filter, so the pairing with onDestroy holds. The action string, the extra key and the target classes stay the same. No test needs new assertions. At most, an existing click test would check that each view id still starts the right activity with the class record as an extra, and the build must compile.